The generated procedure code is cluttered with casts that seem to do nothing: short assignments wrapped in (short)(...), boolean literals written as (boolean)true, and lval results cast to long. They make the code harder to read, and they could hide a real narrowing if a field's type ever changes. I want these redundant casts gone from this procedure and its siblings, with no change in behaviour.

In this procedure, AV37Colunas takes the identification's column count, or 40 when that count is 0. AV44IteId takes A146DocIte_ItemFiscalId when it is non-zero, otherwise A122DocIte_Id. Both results are wrapped in a (short) cast. If the Colunas getter and both item id attributes are already short, the casts do nothing. A conditional whose operands are a short and the int constant 40 has type short in Java, because 40 fits in a short. A conditional of two shorts is short too. Taking the casts out keeps the value and the type the same. I still need to confirm the declared types of AV37Colunas, AV44IteId, A122DocIte_Id, A146DocIte_ItemFiscalId and the Colunas getter. If any of the operands is actually int while its target is short, the bare assignment will not compile. I would rather see that error than keep a silent truncation.

The sibling procedures have the same clutter: (short) around the Colunas and Tipo getters, (boolean) on literals passed to transacaoehvenda and nomedatransacao, and (long) on GXutil.lval. I'm removing those in the same pass, so those signatures need the same type check. The main test is that everything compiles. After that, a quick check should confirm that a column count of 0 still gives 40, that a non-zero count passes through, and that the fiscal item id still wins whenever it is non-zero.